The printer search dialog's discovery code, along with a few other dialogs, is full of casts that do nothing. Fields such as handler, context and bluetoothAdapter on the shared connections object are cast back to types they probably already have. This adds noise, hides what the code is doing, and makes readers wonder whether the casts guard against something real. I want these redundant casts gone from the Bluetooth, device-watcher and USB discovery paths and from similar spots elsewhere. Behaviour must stay exactly the same: the same messages reach the same handlers, and the same devices are found.

The discovery routine pulls state from printerController.service.connections in three places. For Bluetooth it stores the default adapter, then reads handler and bluetoothAdapter back with casts to PrinterResponseHandler and BluetoothAdapter. For the watcher thread it reads handler and context with casts to PrinterResponseHandler and Context. For USB it casts context to Context before calling getSystemService, then casts handler again. The casts also point two ways at once. btHandler is declared as a plain Handler but is cast to PrinterResponseHandler. That suggests the field types were once looser than they are now, probably Object.

If the fields on Connections are already declared as PrinterResponseHandler, Context and BluetoothAdapter, every one of these casts is an identity cast. I can drop them and the compiled behaviour stays the same. I still need to check the declarations before relying on this. If any field is still Object or a supertype, removing its cast breaks compilation. That would be the right signal to tighten the field instead. The cast of getSystemService's result to UsbManager stays, because that call returns Object. Declaring btHandler and usbHandler as Handler is still fine, since PrinterResponseHandler assigns to it without a cast. watcherHandler keeps its PrinterResponseHandler type because DeviceWatcherThread's constructor probably expects that type, so I'll confirm the constructor signature.

The same cleanup fits SearchDbDialog. There, the onAttach parameter is already an Activity, and alert.getContext() already returns a Context. I'll sweep the other dialogs for similar redundant casts in the same pass and keep each removal purely mechanical. The ClassCastException handling around DialogClickListener3 has to stay, because that cast is a real check on the host activity.

There is little to test at runtime, since nothing should change. The build compiling cleanly is the main check. A focused test would run the search path with a null Bluetooth adapter and confirm the handler still gets message 5. With no USB printers attached, it would confirm message 10 still goes out with a null payload. Both paths go through the handler that is no longer cast.